The video player builds the playback item from the provider (content) URI of the file. It should read the file directly, so playback does not depend on that URI resolving. The content URI should still be what identifies the media in the saved preferences, so resume-position tracking keeps working.

Right now the player turns the video's path into a File, gets a URI for it from RealPathUtil.getUriFromFile, and uses that one URI for two things. It passes it to mPrefs.updateMedia, which keys the saved position and media type, and it also sets it on the MediaItem the player loads. Tying playback to the provider URI is fragile: the player then reads the bytes through whatever that URI resolves to, even though we already have a plain path to the file.

I'll build the File once. I'll keep handing updateMedia the provider URI, because that is how Prefs identifies the media, and changing the key would probably stop stored positions from matching. For the MediaItem I'll use Uri.fromFile(file) instead. The mime type and the persistent-position logic stay as they are. A test should check two things: the prepared item's URI has the file scheme, and reopening the same video still restores mPrefs.mediaPosition when persistence is on.